In the chat screen's send-button listener, the static click methods name their listener parameter after its own class, as in `nativeChatDetailActivity$9.this$0.messageInput`. This makes the send logic hard to read and review. The same cleanup is happening across the other chat and phone-book listeners. The parameter should get a short, readable name. Behaviour must not change at all.

`sendTextMessage` and `dispatchSendClick` both take the enclosing `NativeChatDetailActivity$9` as a parameter spelled exactly like the class name. Every access then reads `nativeChatDetailActivity$9.this$0...`, and the trim-and-check logic is buried under that noise. The sibling listeners (`YmtChatManager$16`, `$17`, `$18`) are being moved to `listener` for this parameter. The nested runnables' outer parameters become `owner` or `outer`. So I'll use `listener` here too. That keeps the `{listener, view, joinPoint}` state order that the closure comments describe consistent across files.

This is a pure rename inside two static methods, so the only risk is missing an occurrence. The empty-input toast, the trimmed text passed to `sendText`, the unconditional `trackEvent` call, and the `args` array handed to `NativeChatDetailActivity$9$AjcClosure1` with 69648 must all stay identical. The array order especially, since the closure reads by position. I'm not touching the repeated `getText().toString().trim()` or anything else, to keep the change reviewable as a rename. A test, if any, should confirm that whitespace-only input still shows the toast and sends nothing, that non-empty input sends the trimmed text, and that the click event is tracked in both cases.